The filters screen no longer lines up with the shared pieces it depends on. The base fragment now expects the layout to be declared differently. The search filter view model exposes the saved tile filters in a new way. The filter item and the filter adapter use new names. Other screens, such as discover search, search poses, edit account and search by filters, are being moved to the same shapes. The filters screen needs to follow, so that it builds again and behaves exactly as it does today: same saving on exit, same sort orders, same expand and collapse behaviour.

Today FiltersFragment declares its layout by overriding getLayoutId(). On exit it saves the filter results, then passes either searchFilterViewModel.savedTileFilters or viewModel.currentSearchFilters.value to saveCurrentFilters, depending on isCleanSearch. After that it calls resetFilterToOriginal. It builds four FilterItem entries, for duration, target area, movement and athlete, using the named arguments data and filters. Its expand listener walks adapter.filtersView, so expanding one filter collapses the rest. All of these rely on APIs that are changing shape elsewhere. The sibling fragments move from getLayoutId() to a layoutId property. SearchByFiltersFragment now calls getSavedTileFilters() instead of reading savedTileFilters. This fragment has to move in step, or it stops compiling.

The fix is to adapt each call site to the new surface and touch nothing else. The layout becomes an overridden layoutId value. The saved tile filters are read through getSavedTileFilters(). The FilterItem arguments are renamed to items and searchFilters. The adapter's views are reached through getFiltersView(). I could keep thin aliases under the old names in the base class or view model so this file stays as it is, but the other screens are already switching to the new names. Keeping both spellings would only leave two ways to say the same thing. Named arguments help here: if the FilterItem constructor had been reordered, positional calls would have silently swapped values. With named arguments, a rename fails loudly instead.

Behaviour has to stay identical, so I want to keep the order of operations exactly as it is. Results are saved first, then the current filters, chosen by isCleanSearch, and only then the reset. Resetting earlier would save the original filters instead of the user's edits. The sorting also stays as it is: durations by id, target areas and movements by content, athletes left in the order they arrive. So do the it!! assertions on the observed lists. In the expand listener, getFiltersView() is now called once for the outer loop and again inside each callback. I should check whether it returns a stable list or builds a fresh one on each call. The comparison it != filter only excludes the expanded view if both calls return the same view instances.

Beyond this file, I still need to confirm several things. BaseFragment should declare layoutId as an abstract property. The filter adapter should actually expose getFiltersView(). FilterItem's parameter names should match, and the trailing lambda should still be the change callback. Any other subclasses of BaseFragment probably need the same override change. The lint-style fixes in the neighbouring files, such as lowercase() and the navArgs import, are separate from this screen.

A test should pin down the exit path. With isCleanSearch set, saveCurrentFilters receives the saved tile filters. Without it, it receives the current selection, and resetFilterToOriginal runs only afterwards. A second check should confirm that expanding one filter collapses the others and leaves it open, and that each list keeps its sort order.